The season network source implementation no longer lines up with the season source contract it claims to implement. Its overriding methods still use the older names (loadPlayerSeasonsForStat, loadTournamentSeasons, loadTeamSeasonsAndTournaments, loadTeamRosterYears, loadTeamHomeSeasonAndTournament, loadMatchSeason, loadTeamSeasons), while the interface declares different ones. As a result the network module does not build. Callers code against the interface, so the implementation needs to adopt the interface's method names. What each call queries, returns and throws on missing data should stay exactly as it is.

SeasonNetworkSourceImpl wraps a set of Apollo queries. Each one runs a query, maps the result through seasonMapper and, with one exception, throws EmptyServerDataException tagged with the query name when the mapped data comes back null. The exception is loadMatchSeason. It never throws and falls back to toStringOrEmpty, and its doc comment says so. Every public method is marked override. The SeasonNetworkSource interface declares fetchPlayerSeasons, loadSeasons, getSeasonsAndTournaments, getRosterYears, getHomeTournamentAndSeason, getMatchSeasonId and getTeamSeasons. None of the current override names match any of these, so the class fails to compile against its own interface.

The fix is to rename each override so it matches its interface counterpart, going by signature. loadPlayerSeasonsForStat becomes fetchPlayerSeasons. loadTournamentSeasons becomes loadSeasons. loadTeamSeasonsAndTournaments becomes getSeasonsAndTournaments. loadTeamRosterYears becomes getRosterYears. loadTeamHomeSeasonAndTournament becomes getHomeTournamentAndSeason. loadMatchSeason becomes getMatchSeasonId. loadTeamSeasons becomes getTeamSeasons.

I could instead rename the interface to fit the implementation. The sibling sources, MatchesNetworkSourceImpl against TournamentSource and MatchPollNetworkSourceImpl against PollVoteSource, are being moved onto their interfaces' names in the same way, though. So the interface stays the source of truth and the implementation follows it. The bodies, the private mapping extension functions and the doc comment on the match-season method all stay as they are.

The parameter names are a point to watch. The interface uses tournamentId/tagId/extraSeasonId, seasonId/language, and intension/firstIntension, while the implementation keeps id/sportId/seasonId, teamId/languageId and teamFlags/languageId. Kotlin accepts this, but it warns about the mismatch. Any caller using named arguments through the interface has to use the interface's names. I am leaving the implementation's parameter names alone here to keep the change to method names only, and that mismatch probably deserves a follow-up.

Two overrides have inferred return types: the roster-years one and the team-seasons one. I still need to confirm that mapStatisticItems yields List<RosterYear>, and that the team-seasons body yields List<SeasonData>. Otherwise the renamed overrides will still fail to match. Every caller that referenced the old method names, probably repositories or use cases, also has to switch to the new names. Test fakes or mocks that stub these methods need the same update.

The tests should pin down that the behaviour did not move along with the names. Each method should still issue the same query. fetchPlayerSeasons, getSeasonsAndTournaments, getRosterYears and getHomeTournamentAndSeason should each still throw EmptyServerDataException naming their query when data is null. getMatchSeasonId should still return the toStringOrEmpty fallback rather than throwing when any part of the path is null.